The loading transformer is written against single-letter RxJava names: the interface u, the method a, the types o, t, w, f_2 and a, and the schedulers f.a.a.i.a.b_3 and b.a(). Readers cannot tell which operator or scheduler is meant, and the class does not line up with other code that already uses the real RxJava 3 names. The transformer should be written against the public RxJava 3 and RxAndroid API while keeping its behaviour. Upstream work stays on the background scheduler, the listener is shown on the main thread, and it is hidden on termination or disposal.

Today LoadingTransformer implements an interface named u and overrides a(o), returning t. It takes a scheduler from the static field f.a.a.i.a.b_3 and subscribes and unsubscribes upstream on it. It attaches a doOnSubscribe with an f_2 callback that shows the loading listener, skipping the call when the listener is null. It then calls subscribeOn and observeOn with b.a(), and ends with a doFinally using an a callback to hide the listener.

The operator calls already read like RxJava 3: subscribeOn, unsubscribeOn, doOnSubscribe, doFinally, accept throwing Throwable. So these short names are probably ObservableTransformer, Observable, ObservableSource, Scheduler, Consumer and Action. b_3 is the io scheduler and b.a() is AndroidSchedulers.mainThread(). Related code is being moved the same way: DownloadTask swaps Schedulers.b_3 for Schedulers.io(), and MineApi returns Observable. That supports the mapping.

I am keeping the operator chain exactly as it is and only renaming types and schedulers. The order matters. The inner subscribeOn(io) puts upstream work on io. The later subscribeOn(mainThread) sits downstream of the doOnSubscribe callback, so show runs on the main thread. observeOn(mainThread) delivers results there. doFinally covers complete, error and dispose alike.

I am also leaving the raw types alone. Making the class generic would be nicer, but it would widen the change. The comment that mentions b.a() needs updating to name the main-thread scheduler.

A test should pin down a few things. With trampoline or test schedulers in place, show is called once on subscribe. Hide is called once after complete, after error, and after dispose. A null listener causes no exception.